Redundant explicit casts clutter this fragment base class. These are the cast of null to ThemeColor when the theme setting changes, the cast of the styled menu title to CharSequence, and the cast of the TAP entry from the event's action map. They add noise and hide intent. They should go, with behaviour unchanged, so the code reads cleanly.

Right now AppFragmentBase writes casts that the compiler already makes unnecessary. When a ThemeSetting change arrives, it calls applyThemeColor with (ThemeColor) null. It passes the spanned title to setTitle through a CharSequence cast. It casts the result of event.actions.get(GestureType.TAP) to AccessoryActionEvent. The last one only holds if the actions map is typed with AccessoryActionEvent values, which is probably true but worth a quick check. The null cast matters only if applyThemeColor has an overload that would make a bare null ambiguous. ContainerFragmentBase overrides it with the same ThemeColor signature, so I'll confirm no such overload exists.

The same tidy-up runs through the sibling fragments and NavigationInstruction. Those cover findViewById results, getParcelable, and the getWebContainer return. The getWebContainer return must be typed ViewGroup for that one to compile. This is purely a compile-level change with no runtime effect. The existing behaviour, the handled-on-TAP return and the show-as-action value 6, stays as is. A successful build plus the existing menu and theme tests should be enough. No new test is needed.